The loan record's field names don't say what the fields hold. The loan amount is called startAmount, the rate endAmount, the term flags, and the term-type index rateText. Anyone restoring a saved loan into the form has to guess which field is which. The fields should carry names that match their meaning, so this code reads correctly and cannot easily be mismatched.

When a saved loan is tapped in the results list, the click handler loads the LoanRecord by its street name and copies five fields into the form. startAmount goes to editAmount, endAmount to editInterestRate, flags to editTerm, rateText goes through Integer.parseInt for the spinnerTermType selection, and startDate is formatted into buttonStartDate. The behaviour is right, but the names hide the meaning. That is how an interest rate ends up sitting in something called endAmount. I am renaming the LoanRecord fields to loanAmount, annualRate, term and termType, and I am doing it at the source rather than adding comments at each call site. Every reader of the record, including SavedLoanAdapter and LoanAdvancedActivity, switches to the same names in the same change.

termType is still a string spinner index, so the parseInt call and its NumberFormatException risk stay as they are. The rename changes no values, which means a test should show that a saved record restores the same amount, rate, term and spinner position as before.